/report has three problems. After a report goes through, the player still gets the command's usage text, as if it had failed. While the category menu is open, clicking an item in your own inventory closes the menu and files a report. The stored report target also keeps a reference to each player after they leave, so memory grows over time. Reports should confirm cleanly, file only from menu clicks, and not hold players who have left.

Today onCommand ends by returning super.onCommand. The JavaPlugin default probably returns false, so Bukkit shows the usage message even after a successful report. Returning true at the end fixes that. I need to check that the earlier branches still return what they should. The click handler cancels any click while the top inventory is our inv, which is correct. Inside that, though, it acts on any non-null current item, including items in the player's own bottom inventory. That is why such a click closes the menu and sends "You have successful create a report." I will also require that inv equals e.getClickedInventory(). The cancel stays outside that check, so the player's own items still can't be moved while the menu is open. A click outside the window gives a null clicked inventory, and inv.equals(null) is false, so nothing happens. I'll reword the comment so it says the close-and-confirm step applies only to clicks in the menu.

The static content map keys on Player and never removes entries, so players who leave stay referenced. I could remove them in a quit listener, but switching to WeakHashMap needs no new event wiring and lets offline Player objects be collected. Entries are still overwritten on the next report, as the doc comment says. Tests should check several things. Each slot in the menu broadcasts the right category and confirms. A click in the bottom inventory while the menu is open is cancelled but sends no broadcast and does not close the menu. The command reports success with no usage message.